The test helper in ActMineTest that clicks a view on the ActMine screen and returns the activity it opens is called `follow`. That name is confusing here, because "follow" is also a real feature in this app: the tests check follow counts and follow buttons on the find-friends screen. A reader can easily take a call like `follow(m, true, R.id.tieziRl, ...)` for a follow action, when all it does is navigate. The helper should get a name that plainly says it opens a screen from the Mine page, with its behavior unchanged.

The static helper takes an ActMine, a flag saying whether the target view sits in the list row or in the unlogged-in area, a view id, and the expected activity class. It finds the `hlv` ListView. When `row` is true it gets the view for adapter position 1. Otherwise it uses the `unloginRl` layout. It then clicks the view with the given id inside that container and returns `openNext(cls)`. Every caller uses it purely to navigate: to ActUserStatus through `tieziRl`, ActFindFriends through `findLl`, ActFeedback through `feedBackLl`, and ActRegisterInfo through `avatarCiv`.

The trouble is only the name. The same file asserts on `followCountTv` and, in the find-friends test, deals with user follow relationships. A helper called `follow` reads like a social action, so a line such as `follow(open(ActMine.class, null), true, R.id.findLl, ...)` looks as if it follows someone. Its doc comment already says what it really does: it opens the screen ActMine starts when the view is clicked. I'm renaming it to `openFromMine` because that matches the comment, fits next to the existing `open` and `openNext` helpers, and says the starting point is the Mine screen. I considered a more general name like `clickAndOpen`, but the helper is tied to ActMine's layout through `hlv`, `unloginRl` and row 1, so the name should say so. Adding `openFromMine` while keeping `follow` as an alias would just leave the confusing name in place.

The signature, generics, thrown exception and body stay the same. Only the identifier and its call sites change. The callers are in the posts-pagination test, the same-city find-friends test, `feedbackReachesTheBackendAsTypedWithItsSender` and `tappingTheAvatarOpensTheProfileEditor`. The method is package-private and static, so other test classes in the same package could call it. I'll search the test sources for any other uses of `follow(`. The change says no other code file changes, which suggests there are none, but I want to confirm the build doesn't break. I'll also be careful not to touch unrelated identifiers that happen to contain "follow", such as `followCountTv` or `i_shequ_detail_user_follow_tv_nickname`.

No new test is needed, because behavior stays the same. The four existing tests already exercise the helper and will show whether the rename is complete: they should compile and still pass.